When the profile load finds no stored profile for the user, the person-info screen crashes as soon as the user taps the button that checks for changes. The screen should instead behave as if an empty profile was loaded. Then users without a profile can open it, fill it in and save it.

In onClick the code decides whether anything was edited by comparing PersonInfo.loadPersonInfo().toString() with personInfo.toString(). personInfo is only assigned in the load callback's success branch, where it is also cached through PersonInfo.savePersonInfo. When the callback takes the other branch, probably because there is no profile yet, the field stays null. The comparison then dereferences it and throws. The fix belongs in that branch. I give the fragment a fresh empty PersonInfo from PersonInfo.createEmpty() and also store it in the arguments under "personInfo", so code that reads the profile from the arguments sees the same object.

I also add a null check before the comparison in onClick, so a tap that arrives before the callback has run cannot crash. In that case the check fails and savePersonInfo() runs, which probably has to cope with missing data. That still needs a look. The empty profile is not cached, so loadPersonInfo() may return nothing on that path. Its behaviour there also needs checking. A test should cover a load with no profile followed by the change-check tap, and assert there is no crash and the save path runs.